Tapping a voice message whose file is missing starts a download but leaves that row looking wrong. Worse, the row can be re-bound before its state is marked as fetching. The voice should show as being fetched right away, and then play on the next tap. The test covering this is also fragile.

In AudioPlayListener's onFileNotExists, the code starts an AsyncTask to download the voice and only afterwards calls msg.setSendState(4). If the list re-binds the row after the task starts, it can do so with the old state. I am moving setSendState(4) ahead of the task, so the message is marked as fetching before any background work begins. That ordering is simpler than adding synchronization or a later notify step.

The test also assumes too much. After the first tap it reads rows(messages).get(row), holding on to the old row index. Once the list binds again, the row holding "4''" may sit at a different position. So I will check the whole rows(messages) list for "4''". For the second click I will look the index up again with ChatTestSupport.rowWith and build a fresh view from it. The test should then confirm three things: the fetched file exists, the rows still contain "4''", and the voice icon's AnimationDrawable is running after the second tap.